When an admin opens the work-from-home date dialog for a picked employee and presses submit with no dates, it doesn't say which date is missing. It should prompt "Please select the start date." or "Please select the end date." and assign nothing until both dates are set.

In the paging WFH flow the admin opens the Outdoor card, chooses the WFH option, ticks an employee on the employee list and presses next. That opens a dialog with start and end date fields and a submit button. When a date is left empty, the check probably lumps both cases together or lets the request through. The admin needs to know which field to fill, and an incomplete request must never reach the backend as an assignment.

I'll check the start date first, then the end date, and toast the matching message for each. The existing end-before-start refusal has to stay as it is. The test should drive the real dialog: submit while both dates are empty, then pick only a start date one day ahead and submit again. It should assert each toast text exactly and finish by checking that employee 1001 has no assignments, so that neither failed submit saved anything.